On the follow-word edit screen, the hot-word tags vanish when the screen is recreated, for example after a rotation. The list of hot words survives, but the tag area comes back empty, so users lose the quick way to follow a trending word. After recreation the screen should show the same hot-word tags as before.

When the fragment builds its view, it either calls updateNewsList or, in the else branch, takes the path where it probably still holds receivedNewsListData from before. That path only calls setNewsListAdapter and never fills tagView. Elsewhere, tags are built from receivedNewsListData by a loop that skips empty titles, makes a Tag for each index, and passes checkWordFollow for the title. So after recreation the data is there but no tags get drawn. I'll run that same loop in the else branch. That is simpler than fetching the hot words again, which would also bring back the spinner and the network errors.

Two edge cases go with it. The unfollow handler's rebuild loop dereferences receivedNewsListData directly, so I'll guard it against null, since the list may not have loaded yet. And onErrorResponse shows an error dialog, so it should return early, after stopping the refresh, when activityParent is null. A late response to a screen that is being torn down should not try to show a dialog. The test needs to build the activity from the same intent, wait until a known hot word such as "気象" shows as a tag, then recreate the activity and check the tag is still there.